The registration confirmation screen has several gaps. Card phone refresh, the call-number lookup and the time-to-visit calculation do nothing usable today. A patient with no bound card either gets stuck or skips straight ahead, and is never told which card types the hospital accepts. There is no voice-code option when the SMS code doesn't arrive. A same-day booking only minutes away, or already past, is submitted without warning. A missing schedule just flashes a toast and closes the screen. Users need clear dialogs at each of these points so they can finish a booking they can actually attend.

Right now `RegConfirmActivity` declares `updatePatCardPhone`, `getIntervalTimeMin` and `getCallPhoneList` as native methods with no Java body, so none of that behaviour exists in this class. `onCreate` shows a short toast and calls `finish()` when `getInitData()` fails. The bind-card gate in the submit path only asks for card types when `isNeedBindPatCard && pcId <= 0 && !canRegisterNoCard`. A hospital that allows registration without a card therefore sends the user on with no explanation. `RegConfirmActivityClosure7`'s callbacks are native as well. `submitReg()` just calls `onRegBtnClick()`.

I'll give each method a real body. `updatePatCardPhone` asks `PatientRequestManager.getPatientCardListRes` for the patient's cards, but only when `cardId > 0 && cardId == pcId`. That way the reserved phone always comes from the card actually selected, never a stale or different one. `onResume` currently refreshes only when `shouldRefreshCard` is set. I'll add an else branch that calls `updatePatCardPhone(pcId, patId)`, because the user may have changed the card's phone elsewhere and come back. `getCallPhoneList` goes through `SystemRequestManager.getCallPhoneListRes`, and its listener `$14` lists the numbers the voice call may come from.

`getIntervalTimeMin` returns whole minutes from now until the timestamp, truncated toward zero to a multiple of `interval` when `interval > 1`. `submitReg` uses it with interval 1 for today-type registrations. It parses `visitDate` plus `expectStime` as "yyyy-MM-dd HH:mm". If fewer than 30 minutes remain, it shows a confirm dialog and returns; `RegConfirmActivityClosure8` probably resumes the submit on OK. The dialog says the time has passed when `min <= 0`, and otherwise formats the minutes left. Division truncates toward zero, so anything less than a minute past reads as 0 and counts as passed, which is what I want. On a `ParseException` I fall through and submit as before. A bad time string shouldn't block a booking. The format uses default locale and timezone, which matches how the server's times are probably presented.

For the card gate I'm dropping the `!canRegisterNoCard` term and always fetching card types, with a progress dialog, whenever a card is required and `pcId <= 0`. The decision moves into `Closure7.onSuccess`, which always hides the progress dialog and joins the card-type names. If no-card registration is allowed, it offers to continue after phone verification. If types exist, it offers to bind. Otherwise it toasts that no card type is available. `allData` may be null, so I guard that case. `onFail` also hides the progress dialog.

The missing-schedule case becomes a non-cancelable `MaterialDialog`. Its OK callback `$1` should do the closing, so the user actually reads the message. The SMS dialog gets a click handler on `regSmsTvVoice`. `$12` and its listener show a "sent" tip, reveal the caller-number link and re-enable the voice button after 60 seconds through a Handler held on the activity. Because that Handler outlives the dialog, `onDestroy` has to call `voiceDialogHandler.removeCallbacksAndMessages(null)`, or the runnable fires against a dead activity. This needs a new `voiceDialogHandler` field and adapter fields backing the accessors, plus new string resources for the dialog texts and a `regSmsTvVoice`, tip and phones view in the SMS layout. Those still need adding or checking.

Tests should cover the unbound-card flow. Submitting now pops a plain dialog before the options dialog, so the registration test has to press the positive button when the latest dialog has no custom view and then continue. I'd also like tests for the near-time dialog at just under and over 30 minutes and for a past time. Other tests should check that `updatePatCardPhone` ignores a card other than `pcId` and that the voice handler is cleared on destroy.